SongPlayer's setup code has small readability problems. The shared preferences are opened with a bare numeric mode, which needs a comment to explain it. The prepared listener has a stray doubled semicolon. Both should be tidied so the code says what it means directly, and behaviour should not change.

In onCreate, SongPlayer calls getSharedPreferences("Player", 0), and a comment above it explains that 0 means MODE_PRIVATE. Since the activity already inherits the MODE_PRIVATE constant, passing it by name makes the comment unnecessary, so I'll drop the comment along with the literal. I could keep both the literal and the comment, but a named constant can't drift out of sync with the explanation the way a comment can. MODE_PRIVATE is 0, so the preferences file and its access mode stay exactly as they are, and the editor taken from it behaves the same.

In the OnPreparedListener, the line setting isready to true ends in two semicolons. The second is just an empty statement, so removing it has no effect on behaviour. Neither edit changes runtime logic, so there is no new behaviour to pin down with a test. A build plus a quick check that saved player preferences still load would confirm nothing regressed.